In the live feed, a ticket show room's preview cover stays up even after the page has said how that room's video shows. The feed never hears about it. Once the page sets a room's ticket mask, the feed should learn it and update that room's preview.

Today LiveFeedController registers its room selection, first audio and player state listeners on SdkRuntime.requireRtc() during setup, and clears them at teardown. LivePage.setTicketVideoMask marks the room in ticketMaskedRooms and reapplies video, but nothing passes the per-room mask back to the feed. So the cover over a ticket room's preview stays VISIBLE after the page sends live_setVideoMasked. LivePage is gaining a ticket mask listener that is invoked with the room id and masked flag. I register one next to setFirstAudioListener, passing a RoomFlagStore. That store probably records per-room flags that the cover logic reads, but I still need to check that it feeds the cover. This is better than the feed asking LivePage for the mask, because the mask changes whenever the page sets it.

Teardown must call setTicketMaskListener(null) beside the other listener resets. Otherwise a later mask call reaches a dead controller. The test puts the feed in free mode and applies a recommend pool centred on room 10006. It waits for that stream to be ready and checks that the cover child is visible. Then it calls setTicketVideoMask(false, "10006") and waits for that child to become GONE.